The test `leavingTheAppCancelsTheNoAnswerTimer` repeats the setup that the other tests in the same class share. It installs the browser, grants the notification permission and builds the activity by hand. It needs the activity controller so it can pause the activity, which the current helper does not give back. I want that setup in one place, so the tests cannot drift apart.

The `open` helper installs the browser when one is given. It grants `POST_NOTIFICATIONS`, builds and sets up `MainActivity` with Robolectric, idles the main looper and then returns only the activity. The no-answer timer test has to call `pause()` on the `ActivityController`, so it cannot use `open` and copies the setup instead. The copy leaves out the `ShadowLooper.idleMainLooper()` call after setup. So this test also behaves a little differently from the others.

I'll split `open` in two. A new `start` does the whole setup, idle included, and returns the controller. `open` becomes `start(...).get()`, so its callers behave as before. The timer test calls `start(Browser.Kind.NO_ANSWER, launcher())`. The test now gets an idle after setup before it pauses. The timer is scheduled for later and the test then idles 9 seconds past the pause, so the extra idle probably doesn't change the outcome. The test should still show that pausing stops the no-answer timer from firing.